MonthSummaryModel crashes during construction when the JSON it parses has no "monthStatus" key, or has one that isn't an array. A missing or malformed field should just leave monthStatus as an empty list, so one bad payload doesn't throw and take the caller down.

Right now the constructor reads "monthInfo" with optString, then fetches "monthStatus" through optJSONArray and calls length() on the result straight away. optJSONArray returns null when the key is absent or holds a non-array value, so that length() call throws a NullPointerException. The comment above it even records this as the current behaviour. monthStatus is always set to a fresh ArrayList before the check, so nothing is populated if the loop never runs.

The smallest fix is to add a null check to the existing condition so the loop is skipped when the array is null. The list then stays as the empty ArrayList already created. I could check json.has first, but that still misses a key holding a non-array value, so the null check covers more cases. I'll also update the comment to describe the new outcome. Tests should cover a missing key, a non-array value such as a string, an empty array, and a populated array where items are taken with optString.